When the player's position enters or leaves the green, HoleActivity notifies the hole page and the menu page by looking them up with bare numeric positions. If the pager's page order changes, this breaks or hits the wrong page. The lookup should follow the adapter's own page definitions.

Right now the green-mode update in HoleActivity takes the fragment at index 2 from viewPagerFragmentAdapter.fragments and casts it to HoleFragment. It then takes index 3 and casts it to MenuFragment, and calls setGreenModeForHole and setGreenModeMenu on them. Those numbers duplicate knowledge that belongs to the adapter. If the adapter ever reorders or adds pages, the casts fail at runtime with a ClassCastException, or the calls reach the wrong fragment. Nothing at compile time would flag it.

ViewPagerFragmentAdapter probably already exposes HOLE_PAGE and MENU_PAGE, so I reference those instead of the literals. That needs no change in the adapter, but I should confirm the constants exist and still equal 2 and 3 so behaviour stays identical. I also want to grep for other hardcoded fragments.get indices elsewhere in the activity. A test should pin that entering the green still toggles green mode on both the hole fragment and the menu fragment.